Binding a device in search mode or fallback mode does not reach the search model's BLE-plus-WiFi activation as the model exposes it today. Both modes should start that activation with the device uuid, timeout, token and scan config, and Cat1 binding should keep working as before.

In BindDevicePresenter, the search-mode branch and the fallback-mode branch both call searchModel.startBleWifiActive with deviceUuid, searchTimeout, searchToken, scanConfig and the presenter as callback. The else branch calls startBleCat1Active with the uuid and the presenter as callback. No other file changes here, so the model probably already provides its BLE-WiFi activation under the name bdpdqbp, and the presenter's call to startBleWifiActive no longer matches it. That needs a check on the model. The name bdpdqbp is unclear, but it is the entry point I have to call.

The fix is to point both branches at bdpdqbp with the same arguments in the same order. I leave the comment and the duplicated branch structure alone, and I do not touch the Cat1 path. I should confirm that bdpdqbp takes the same parameter types and callback interface. I also need to look for other callers of the old name. A test should check that search mode and fallback mode each invoke bdpdqbp with the uuid, timeout, token and scan config, and that the remaining case still goes to startBleCat1Active.